The cascading area picker in the garrison binding screen misbehaves when a user changes an earlier choice. The displayed path comes out garbled, because only single characters get swapped instead of whole names. The old area id survives after a higher level changes. Picking the same item again resets state. Row 3 compares against the wrong row's value. Changing row 4 blanks rows 3 and 4. A level with no children can crash it. Changing any level should produce a correct full path and no stale id, without crashes or lost text.

Each row of this adapter is a picker for one level of the company tree. Every level has its own remembered text: stageqi for the top level, then stagequ, stagedong, stagedy and stageshi. Each onFinished callback has two branches. One runs when a previous pick exists and differs from the new one. The other is a plain else, so it also runs when the user picks the same item again. The comment there says so outright. Re-picking therefore reruns the first-pick setup, resetting stageqi and the is* flags, even though nothing has changed.

The main cause of the broken path is how the changed-pick branches edit stringBuffer. They call delete(1, 2) and then append(name, 1, 2), and the same pattern repeats at offsets 2, 3 and 4. Those calls remove one character and append one character of the new name. They treat the path as if each level were one character wide. Real area names are longer and are joined with "▶", so the result is garbage.

I don't want to patch offsets by tracking name lengths. Instead, I'll rebuild the buffer from scratch on a changed pick. That means setLength(0) and then appending childList.get(index1).getAreaName(), followed by each picked name down to the current row, separated by "▶". Row 3 and row 4 assign areaName_numberXXX and areaName_numberXXXX at the start of their callbacks. Row 1 and row 2 use areaName_numberX and areaName_numberXX in the same way, so those are probably set before the branch too. I need to confirm that, or the rebuilt path will carry a stale name.

For the re-pick case, I'll narrow the else to run only when the stored text is empty. A same-item pick then falls through both branches and leaves the path and flags as they are. Every changed-pick branch that resets lower levels also needs areaId = null. Otherwise an id from the old deeper selection survives, even though the path now points somewhere else. The existing check after the branch still assigns areaId when this is the last row or the picked node is a leaf. So a mid-level change leaves areaId null until the user reaches a leaf. That is the intended outcome.

There are a few smaller faults in the same code. Row 3's outer test compares selText with stagedong, the row 2 text, while its inner test uses stagedy. The outer one should use stagedy as well. Row 4's changed-pick branch sets issi and iswu to true, which clears the text of rows 3 and 4 on the next bind. A change at row 4 shouldn't wipe the rows above it, so both become false. The leaf check calls nextLevelList.size() without a null guard, so a node whose child list is null crashes. I'll add nextLevelList == null to that condition in each row. In row 2, the Log.i call reads levelList.size() before the null check, so it moves inside the check.

Tests should cover several cases. Changing the top pick, and then each lower level, should produce exactly the full "▶"-joined path of the current selections. areaId should be null after changing a non-leaf pick and should be set once a leaf or the last row is picked. Re-picking the same item should leave the path, areaId and flags untouched. A node with a null child list, at any row, should not throw. Changing row 4 should keep the text of rows 3 and 4, and row 3's change detection should respond to its own previous value rather than row 2's.